NotificationBridgerService still gets the action handler through the old NotificationBridgeHolder, using a raw holder lookup and a cast. The bridge's components are being consolidated. The service should find the current action handler through the shared component registry and call its renamed action method, so notification actions keep reaching the handler.

Today onStartCommand calls NotificationBridgeHolder.holder.get(this), casts the result to NotificationBridgeHolder and reads its handler field. When that field is non-null and the intent's action equals the NOTIFICATION_ACTION string, it calls handle(intent). This lookup depends on a holder type that is being replaced. The cast is only needed because the holder's get is untyped. The bridge's per-context pieces now probably live behind BridgerComponents.INSTANCE, whose get(this) returns an object carrying actionHandler. On NotificationActionHandler, handle has been renamed to handleAction. I switch to that typed accessor instead of keeping the old holder around as a shim.

The rest stays as it is. The null check still drops intents that arrive before a handler is set. The action-string comparison is unchanged. START_NOT_STICKY is still returned. I should confirm that other callers of NotificationBridgeHolder and handle are migrated as well. A test should check two things. A matching intent reaches handleAction on the registered handler. A null handler or a different action leads to no call and still returns START_NOT_STICKY.